In the stock report controllers, some local names no longer describe what they hold. The action-column cell keeps its icon in a field called fa_eye, but the icon is a FontAwesome FILTER glyph. The totals table is filled from a list named sorted_list, yet that list comes straight from HashMap values and is never sorted. Anyone reading or changing this code is likely to assume the wrong icon or expect a row order that does not exist. The names should say what the code does. Behaviour and appearance should stay the same.

In StockProfitController the col_action cell factory builds a TableCell that holds a FontAwesomeIconView created with FontAwesomeIcon.FILTER and wraps it in a JFXButton. On each updateItem it sets the fill to red, installs hover handlers that switch the fill between black and red, applies the font style, and sets an HBox around the button as the graphic. The field is still called fa_eye, probably left over from an eye icon. Further down, the per-main-product totals are copied from a HashMap into an ObservableList named sorted_list and handed to tbl_totals. The comment there already says the order follows HashMap iteration and is not sorted.

I plan to rename the icon field to fa_filter and the list to totals_list. Sorting the totals would be the other way to make the list's name true, but that changes what users see in the table. This task is about names only. The cell field is declared in the anonymous class and the list is a local, so no other code can refer to either. Every use inside the cell has to change with the field, including the setFill calls in both hover lambdas and the setStyle call.

The same pattern is copied across StockReportsController, StockReportsController1, StockDeleteReportController1, StockAddingReportController1 and probably other report controllers. I will rename consistently in each. Where a comment mentions the old list name, as in StockReportsController1, it has to be updated too. Nothing should change at runtime. A test would only need to confirm that each file compiles and that the action column still shows the red filter icon, which turns black on hover.